WspSendManager takes its user data from two unrelated model classes. setUserInfo takes app.device.protocol.data.UserInfo. deleteUsers and deleteCustomUsers take app.ble.scale.wsp.model.user.UserItem. The rest of the WSP BLE code is moving to a shared user-data package, so these entry points should accept those types instead: the per-slot profile for setting user info, and the user-entry type for deletion. The frames sent to the scale, the order of the commands and the deletion bitmask must stay exactly as they are today.

Today setUserInfo reads the slot index and key, gender and the other body fields from a UserInfo. It then sends accessUser followed by the per-field setters. deleteUsers loops over UserItem entries and issues deleteUser for each one in list order. deleteCustomUsers builds a bitmask by setting bit (number − 1) for every entry whose getWeightWspNum() is above 0. Only those two getters and the profile getters are used. The model classes are the only thing tying this file to the old packages.

The new UserInfoUpdate in app.ble.data.user provides getWeightWspNum, getWeightWspConstant, getGender, getHeight, getBirthday, getAge, getBodyfatAlgorithmNo and getFatScaleType. BleDataUtils.buildUserInfo creates one from a BleUser. PendingUserStore already holds List<UserEntry>. So the least disruptive route is to swap the parameter and loop types and leave the method bodies alone. I could keep overloads for the old types, but that leaves two models in use for the same concept. I'd rather change the signatures and fix the callers. I still need to check that UserEntry exposes getWeightWspNum and getWeightWspConstant with the same meaning as UserItem. I also need to find every caller of these three methods, since they will stop compiling until they pass the new types.

The edge cases stay the same. An empty list sends no deletes, or a zero mask in the custom format. Numbers of 0 or below are skipped in the mask. A test should pin down the frames sent for setUserInfo and for both delete paths. One case worth covering is that users 1 and 3 give the mask 0x05 on the custom-delete characteristic 0000ffe2.